The amusement fragment still reaches the Jaltalor info-stream SDK through its old single-letter entry points (b_2, a_2, and methods such as d(), b(), a()). That makes the session setup hard to read and keeps it out of step with the news list screen, which moves to the SDK's descriptive API. The fragment should use the readable API while keeping its behaviour the same.

Right now the click handler checks sessionId. While it is empty, it builds a b_2 config through b_2.d().b(""), passes an anonymous a_2 callback, chains .a("").a(), and calls com.jaltalor.sdk.c.a_2.a(context, config). The callback's three-string a stores the new session id. Its two-argument a shows a toast of code + "," + message and leaves sessionId empty, so the next click retries. The overloaded a names make it hard to tell success from failure, or app key from user id. NewsListFragment moves to InfoParams.builder(), appKey, callback, userId, build, InfoCallback's onSuccess and onFailure, and JaltalorSdk.openInfoStream. I'll use the same mapping here so both call sites match. It is probably b → appKey, first a(...) → callback, second a("") → userId, final a() → build.

I keep the empty app key and user id, the sessionId guard, the toast format and the comments exactly as they are. Only the imports and names change. The import of com.jaltalor.sdk.c.b_2 goes. The other two old classes were only ever named in full, so they need no import change. A test should check that a success sets sessionId so later clicks don't reopen the stream, and that a failure shows "code,message" and leaves retries possible.